The shared-preferences helper's plain getters carry an unexplained "2" suffix: getString2, getInt2, getLong2, getFloat2, getBoolean2. Every caller inherits these odd names. That includes the splash screens, the request base class, location settings, the profile screen and the tests. PersonInfoActivity has the same problem, with a photo dialog field called dialog2 and a throwaway local for the picked image's URI. These names make the code harder to read and suggest there is a competing "version 1" that doesn't exist. The getters should have their natural names, used consistently everywhere, and nothing should change in how the app behaves.

In SpUtils, getString2 delegates to getStringWithDefault with null. The int and long getters pass -1 as the default, the float getter passes -1, and the boolean getter passes false. The "2" adds nothing, because these are simply the no-default variants sitting beside the WithDefault ones. I'll rename them to getString, getInt, getLong, getFloat and getBoolean. Before I do, I need to check that SpUtils has no existing method with those exact signatures (Context, String), since that would make the rename a compile error. I'd prefer renaming over adding aliases, because aliases would leave both names alive and keep the confusion around.

The rename touches every caller. Among them are AppSettings.getLatitude and getLongitude, both splash activities' token checks, and BaseRequest, which reads the token into access_token. PersonInfoActivity reads "name" in initData. The tests in AccountTest and HomeTest assert on stored values. Other callers of the int, long, float and boolean variants probably exist in files I still need to go through, and the compiler will flag any I miss. Default values must stay exactly as they are. That matters most for HomeTest's assertNull after logout, which depends on getString still returning null for a missing key.

In PersonInfoActivity I'm renaming dialog2 to photoPickDialog in pickAvatar, in the cancel branch of onClick, and in onActivityResult. In the photosRequestCode branch I'm also passing data.getData() straight into ImagePickerUtils.cropFromUri. With the intermediate removed, the Uri import becomes unused and can go. Some behaviour stays as it is and I'm deliberately not touching it: onActivityResult dismisses the dialog only on RESULT_OK, and the cancel branch would still hit a null dialog if it were somehow reached before pickAvatar runs. Both are outside the scope of a naming cleanup. The DownloadHelper locals get a similar tidy-up, with column-index variables suffixed "Index" and the values given plain names.

The existing tests are what pin this down. The token stored after login and registration, the stored name, and the null token after logout all have to read back the same through the renamed getters. A full compile is the other real check, because it confirms no call site still uses an old name.